The marker-drawing loops in the monitor map screen and the event map screen name their MarkerOptions variable `op`. The terse name hides what the value is. Give it a descriptive name in both places so the map code reads clearly and consistently, with no change in behaviour.

In AllMonitorActivity, baiduMap is cleared before the loop over cameras, then for each Monitor the loop builds a LatLng from the parsed lat and lng strings. It creates a MarkerOptions with cameraIcon, holds it in a local named `op`, passes that to addOverlay, and attaches the Monitor in a Bundle as extra info. The name `op` says nothing. It could be read as "operation" or "option". AllEventActivity uses the same abbreviation in its per-type icon branches. I want `options` in both files so the two screens match.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside depends on it. In the event file it is declared before the if/else and assigned in every branch, so each assignment and the addOverlay call must be renamed together. Positions, icons, the cast to Marker and the bundle keys all stay as they are. There is no behaviour for a test to check beyond the code still compiling and the markers still appearing on both maps.